Summary1 calls getString on the shared preferences and throws away the result, once for "changeconfirm" and once for "dprice". These calls do nothing and make readers think the values are used at those points. Sibling screens have the same discarded reads. This clutter should go, with no change in behaviour.

In Summary1 there are two bare preferences.getString calls whose return values are dropped. The first reads "changeconfirm" next to the "dprice" parse, but the variable actually used is read later in the click handler. The second reads "dprice" inside that handler, right before changeconfirm is read for real. A getString on SharedPreferences only returns a value and has no side effect here, so both calls are dead. I am deleting them rather than assigning them to variables, because nothing downstream consumes them, and an unused local would just move the noise somewhere else.

The same pattern shows up in Order, Order2, Order3 and Summary2: dropped reads of "plan", "price", "roti" and "mprice", plus unused getSharedPreferences calls and the tv1–tv4 lookups in Order2. I am cleaning those up together with this file. The real "dprice" read stays, as does the Integer.parseInt on it, so behaviour does not change. A test would check that the summary still computes dprice and picks up changeconfirm as before.